The PIN set-up flow tells its screens apart by screen-state types named StoreOwnerLambda, ButtonData, BiometricButtonData and ClickLambda. These names say nothing about which step each one is: verifying the old PIN, entering a new PIN with or without biometrics, or confirming it. Anyone reading CreatePinFragment or CreatePinObserver has to work out the meaning from context. The types should carry names that describe their step. Behaviour must stay exactly the same.

CreatePinFragment chooses an initial screen state. If authViewModel.isChangingPin is set, it uses StoreOwnerLambda(withBiometrics), and that wins over withBiometrics. Otherwise it uses BiometricButtonData or ButtonData, depending on withBiometrics. CreatePinObserver then branches on the current state: an `is` check for the old-PIN class, equality checks for the two objects, and an `is` check for ClickLambda on the confirmation step. CreatePinViewModel sets that ClickLambda state when it shows the confirmation screen. The names read like leftovers from some unrelated use, and the comments in the declaring file are left to explain what each one means.

I will rename each type after the step it stands for: VerifyOldPin, CreatePin, CreatePinWithBiometrics and ConfirmPin. I will keep their shapes as they are. The two classes still carry the biometrics flag, and the two objects stay objects, so the observer's `is` and `==` checks keep their meaning. I could fold the two creation objects into one class with a flag, but that would change how the observer matches them. It would also go beyond a rename, so I am not doing it.

Every reference has to move at the same time: the imports and the three assignments in the fragment, the branches and re-assignments in the observer, the view model's confirmation state, and the comment that names the old-PIN type. Other files also change, so I still need a project-wide search for any leftover use of the old names. I will also check that no string resource IDs or analytics screens are touched. A test should confirm that each entry path leads to the matching state: changing the PIN, creating with biometrics, and creating without. It should also confirm that the observer's transitions, including confirmation, behave as they do now.